The test classes' Javadoc is full of short codes like A10–A13, T06/T07 and C04–C07. They point to an outside list of features or cases that a reader of the tests cannot see, so they add noise and could mislead if that list changes. The comments should say in words what each test checks, with no case codes. Where a code stood in for a component, such as C01 in the export test, it should be named plainly.

The class comment of AdminToolsTest and the comments on viewsNormDataAndAuxiliaryMaterial, importsClientsAndResults, centerMakesSerialPermissionsAndPassword and centerCreatesNormData each start with or contain identifiers such as "A10-A13", "T06, T07" or "C04:". Each already has a plain description after the code, so the code only links the test to a numbering kept somewhere else. That numbering means nothing inside the code base. I would rather drop the codes than explain them, because an explanation would tie the tests to the outside list for good. I remove each code and its colon and start the rest of the sentence with a capital letter. In the class comment I also remove the parenthetical groups, so it lists the old database, the Orthofix catalog, WWTT, MBP, norm data, auxiliary material and the Zentrale, answered by DesktopRun.

The same cleanup has to reach the other test classes: ExportManagerTest, DevicesTest, WwttResultTest, AdminTest and DesktopTest, and probably a few more. One case needs care. ExportManagerTest says the parts open "as C01 opens them", and there the code is doing work in the sentence. It has to become a phrase, "as the Zentrale's decryption opens them", so the meaning stays. Inline comments count too, such as the X09 note about print preview. No code or assertion changes, so behaviour stays the same. The check is that the tests still compile and pass as before, and that a search finds none of these codes left in the comments.